The background task that prepares the change-password screen after a suspicious-login push has fallen out of step with the rest of the account code. The environment type, the account lookup, the per-environment URL source, the authorized-URL builder and the error translator have been renamed or moved on the view model and its collaborators. This task still uses the old names, so it no longer builds. It should work against the current collaborators and behave exactly as before. That means the same change-password and return URLs, the same environment handed on, and the same error and progress signals.

The branch I care about is the one where the target is a SuspiciousEnterViewModel. It looks up the account whose uid matches the push payload's uid. If nothing matches, it posts an "account.not_found" error, turns progress off and stops, without posting change-password data. Otherwise it takes the account's Uid and its environment, and gets the frontend PassportUrls for that environment. It builds a local "profile/password" URL whose retpath is the close-webview URL for the current locale. It wraps that in an authorized URL for the locale's domain and posts ChangePasswordData with the URL, the close-webview return URL and the environment. Any exception inside the try is turned into an error event, posted, and progress goes off.

The need is purely one of keeping up. Several things this code reaches into have new names or new homes. The environment class is now Environment instead of Environment2. The accounts list looks up by uid value through findByUidValue. The view model no longer has a clientChooser but an environmentRegistry that hands out PassportUrls through urlsFor. The authorized-URL builder lives on accountOperations as buildAuthSessionUrl rather than on internalProviderHelper. Exceptions are translated by errorMapper instead of eventDispatcher. Until the call sites follow, this task does not compile.

I could try adapters or keep old-named members around on the view model so this task stays untouched. That would leave two names for one thing and drift further. Updating the calls here, one for one, is the smaller and clearer move. I keep everything else in place: the local variable name environment2, the URL assembly, the retpath and return URL both from getCloseWebviewUrl on the same locale, the domain from getDomain, and the null last argument. The strings passed to checkNotNullExpressionValue still mention the old clientChooser and internalProviderHelper names. They are only diagnostic text, so I leave them alone for now, though they may be worth tidying.

Edge cases stay as they were. If the lookup returns null, the early error-and-stop path must still fire. findByUidValue takes the raw pushPayload.uid, so I probably need to confirm that it expects that same value and returns null on a miss rather than throwing. If it threw, the miss would skip the early branch, since the lookup sits before the try. I also need to check that urlsFor and buildAuthSessionUrl keep the old contracts: non-null results, and failures thrown so they reach the catch. Elsewhere, the view model's fields and the renamed classes have to exist under these names, and other callers of the old names probably need the same treatment.

A test should pin down three outcomes. With no matching account, an error is posted, progress goes false and no change-password data appears. With a matching account, the posted data carries the authorized URL, the locale's close-webview return URL and the uid's environment. When URL building throws, the error from the error mapper is posted and progress goes false.